The fields that carry the scan-frame intent extras (frameType, frameName, startAddressCode, type) are stored under misleading names such as pageSource, frameCode and boxType. This makes the frame-scan flow hard to follow and easy to misuse. Rename them so each field matches the value it actually holds. Behaviour should not change.

Today the order-search screen stores the "frameType" extra in pageSource, "frameName" in frameCode, "startAddressCode" in boxType and "type" in pageMode. ScanOrderCallback reads fragment.pageSource to decide whether this is a "sorting" frame. It also puts fragment.frameCode into the seal-confirmation prompt, even though that value is really the frame's display name. The delivering scan screen has the same problem, only worse. Its frameId holds teamId, its frameType holds the virtual box id, and orderStatus holds the frame type.

I am going to rename the fields after the extras they receive: frameType, frameName, startAddressCode and scanMode. I am not adding new fields beside the old ones, because that would leave two names for the same value. All the readers have to change together: the extras-binding subclasses, the scanFrame call, and both scan callbacks. The argument order passed to scanOrderFrame has to stay exactly as it is, because only the names change. A test should check three things. A "sorting" frame type still shows the seal dialog with the frame name. Other frame types only show the toast. The same values still reach scanOrderFrame in the same positions.